Robolectric tests leak Bluetooth state into each other. The simulated trainer a test puts in range, and the error listeners that scan screens register with the app's BLE controller, survive into the next test. Each test should start with no trainer in range and no leftover listeners, so results don't depend on test order.

Today `Singletons.reset()` clears the EventBus default instance, ARouter's init flags, the activity stack and the router Warehouse. It leaves `BleManager.getInstance().simulator` and `BleController`'s static `bleErrorListeners` alone. That matters more now because `connectTrainer()` reuses whatever `SimulatedTrainer` is already set as the simulator and only creates one if none is there. A stale trainer from an earlier test would be silently picked up, with its unlock state and settings. Screens that a test never destroys also keep their error listeners in that static list. A later BLE error would then call back into dead activities.

I'm putting both resets in the shared reset rather than in each test's `@After`, so no test can forget them. The listener list is probably private with no public clear method, so I reach it by reflection and cast it to `MutableList`. If the field changes type, that cast fails loudly, which is acceptable. A test should show that a fresh test starts with a null simulator and an empty listener list.